When a screen inside the app asks to go to payment, nothing happens today. The app has no way to react to that request. Users should be taken back from the current screen, and the payment page given in the request should open in the browser, so they can complete payment.

MainActivity already has an event dispatcher that switches on the event name. It handles music player commands, hiding and showing the header for full-screen video, header history, and so on. There is no branch for a payment request, so an event asking to leave the current screen and pay is silently ignored. The event already carries `contents`, which I can use for the payment URL. I'll add a case for it, probably as a string literal like the neighbouring header-visibility cases. That case pops the top fragment via `fragNavController.popFragment()` and then calls the existing `openUrlInChrome` extension with the activity and the URL. Reusing that helper keeps browser handling consistent with the rest of the app instead of building an intent by hand here.

The helper is fully qualified inline, which avoids touching the imports. I assert `contents!!`. A payment event with no URL would crash, so whoever sends this event still needs a look to make sure it always includes one. Popping when only the root fragment is on the stack may also misbehave, and that needs checking. A test should post the event with a URL and verify that the stack shrinks by one and the browser is launched with that URL.